Issuing a document can fail or fill the wrong fields when the submitted form includes parameters whose names contain dots, brackets or parentheses. Receiver and addressee details should be filled only from plain form fields that match their simple properties. Other fields, such as those posted by the template editor, should be ignored, so that issuing works no matter what else the page submits.

Right now `IssueAction` passes `request.getParameterMap()` straight to `BeanUtils.populate` twice, once for `ReceiverData` and once for `AdressatData`. The same request also carries whatever the WYSIWYG editor and the rest of the form post. `BeanUtils` reads a name like `a.b` as a nested property path, `a[0]` as an indexed one and `a(x)` as a mapped one. So a stray field with such a name makes it walk into getters on the beans, or fail. The data beans only need flat, named properties.

I will build a filtered map once, keeping only entries whose key matches `\w+`: letters, digits and underscore. Both `populate` calls will use that map. The values stay the `String[]` arrays from the request, which `populate` already handles. I could instead catch the exception around `populate`, but that would leave any properties set before the failure half-filled. I could also list the expected property names by hand, but that list would drift whenever `ReceiverData` or `AdressatData` gains a field. Names with hyphens are dropped too, which is harmless because they cannot be bean properties. The attachment still comes from the `DynaActionForm` as before. A test should post a mix of plain parameters and ones like `x.y` or `x[0]`, then check that issuing succeeds and the plain values still land on both beans.